On the second-level explanation screen, the explanation text can't be scrolled. On short screens the text is taller than its box, so part of it is cut off and a drag does nothing. Players should be able to drag the text to read all of it, on any screen height.

The explanation Text in ExplanationSecondLevelScreen uses Modifier.scrollable with the rememberScrollState value and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not measure the child with unbounded height, and it does not offset the content. So scrollState never gets its max value from the text's measured height, and the text stays clipped, whatever the user drags. I need both the gesture handling and the layout and offset behaviour, and verticalScroll(scrollState) gives all of that. It also publishes the vertical scroll axis range in semantics.

I keep the same scrollState and modifier order, so the padding still sits inside the scrolled content. With verticalScroll in place, the Orientation and scrollable imports go unused and should be dropped. The test should force a short screen, for example with an h200dp qualifier. It should swipe up on the text node and assert that VerticalScrollAxisRange reports a positive maxValue and a positive current value. That pins down that the text overflows and that a drag actually moves it.